The page-navigation helper no longer builds against the rest of the app. Several things it calls have been renamed or retired elsewhere: the order status, payment status and source-type lookup tables moved to the application class, the album-picker screen is gone in favour of the pictures picker, and some members on the address, message-bean and notice-detail classes now have new names. The helper should compile again and keep behaving as it did: same order-tracking fields, same picker extras, same request codes and intent keys. This matches the sibling navigation helper.

Today this helper reads three lookup tables, SourceTypeMap, PayStatusMap and OrderStatusMap, from QDApplicationUtil while building the order-tracking maps. It opens SelectAlbumActivity for both start2SelectAlbumPicture overloads. It uses MineAddresseeInfoActivity.requestCode, calls getSkipurl on the message entity, and keys the notice id with NewSocialNoticeDetailActivity.NoticeID. All of these now point at names that have moved or been renamed, so the file does not compile. The sibling PageCtrl is being moved to the same new names, so I follow what it does.

The lookup tables now live on QdApplication. I add that import and change only the qualifier on the five map reads, across both order-map builders. The QDApplicationUtil import stays because other code in this file probably still uses it; I'll confirm that before I drop anything. The lookup behaviour is unchanged. A code missing from a table still puts null into the HashMap, and getOrderBase still has to be non-null, since every field in the second builder reads through it.

For the picker, SelectAlbumActivity is retired and its import goes. I could have added a new entry point, but both overloads already pass the extras "selected_pics", "max_nums" and, in the manager variant, "manager". Pointing them at SelectPicturesActivity, which is already imported, keeps every caller untouched. I still need to check that SelectPicturesActivity reads those three extra keys with the same meaning and returns its result the same way. Otherwise callers of start2SelectAlbumPicture would get a picker that ignores their selection or their limit.

The renamed members are MineAddresseeInfoActivity.REQUEST_CODE_EDIT, getSkipUrl and NewSocialNoticeDetailActivity.EXTRA_NOTICE_ID. In each case I use the constant or accessor the target class now exposes, so sender and receiver keep sharing one definition. For the address page this matters in onActivityResult. Whoever compares the request code should compare against the same renamed constant, which PageCtrl now also uses. If any caller still hard-codes the old value, that is worth a search. The message routing keeps its structure. Service type 2 still goes straight to the web page with the skip URL, and a null service type or subType still throws as it did before.

The wallet answers extra needs the most care. The present cast to ArrayList<? extends Parcelable> no longer compiles against the declared type of answers. PageCtrl solves the same problem with a raw ArrayList cast, and I do the same for consistency. A raw cast removes the compile-time check that the items are Parcelable, so that check now happens at runtime. The list must still be an ArrayList, and its elements must be Parcelable when the extra is written. The type extra of 1 for the forgot-password flow stays as it is.

A test should pin down several things. The order maps still carry the same keys, and the values come from the QdApplication tables, including null for unknown codes. Both start2SelectAlbumPicture overloads build an intent whose component is SelectPicturesActivity, with the same extras as before. The address intent uses REQUEST_CODE_EDIT, and the notice intent carries the id under EXTRA_NOTICE_ID. A service-type-2 message opens the web page with the entity's skip URL. Beyond that, the main check is that the module compiles cleanly.